Several test classes each keep their own private copy of the same two helpers. One checks whether a message was logged under the "Storefront" tag, and the other feeds a URL to the WebView client's shouldOverrideUrlLoading. These copies can drift apart. The tests should share one definition of each check, so they stay consistent and are easier to maintain.

PushTest has a private static receiverLogged(String) that scans ShadowLog.getLogsForTag("Storefront") for a log whose msg equals the message. PushTest uses it inside await(...) to wait for "Token sent" and "Token not send". SocialLoginTest has an identical private logged helper. SocialLoginTest and LinkRulesTest also each define a private follow(url) that calls shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url). The code is copied, and the names already differ between files.

The test helper class Device already holds shared static utilities such as web and loaded, so I am moving both checks there. There are two static methods: logged(String) and follow(WebView, String). follow needs the WebView passed in because Device has no per-test state. Device needs an import of ShadowLog. The behaviour stays the same, including exact equality on msg and the "Storefront" tag. So the existing assertions, including the "Token not send" wording, should pass unchanged with no new tests. I'll check every call site so none still refers to a removed private helper.